The good-comment popup that appears after a role logs in mostly does nothing. Its claim button never shows the comment picture the server sends. Tapping the claim, screenshot or close buttons has no effect, and the "don't show the gift tip again" checkbox is ignored. When the gift-code request comes back, the player sees nothing. If the gift-code dialog is shown, "copy" puts the server's message on the clipboard instead of the code. Players should see the picture, be able to claim, receive their gift code and copy it.

In the view's setup, the dialog's buttons get wired up, but not the claim picture `click_common`, the screenshot button or the close button, and not the `ignore_gift_tip_toast` checkbox. `onClick` already serves as the view's listener, so those views simply never reach it. The setup calls `getComment_img()` and throws the result away, so only the main image (message 0) and, when set, the screenshot image (message 2) reach `handle`. The gift-code request's `onFinish` only logs the raw result. `showAlertDialog` parses `cp_gift_id` from the data, but its copy button copies `result.msg`, which is the server's message and not the code.

For the buttons, I'll look up the three views in the dialog, tag them 1, 2 and 3, and point them at `this`. That way `onClick` can tell them apart by tag, as the comment will say. I still need to check that `onClick` switches on exactly those tags. The checkbox gets an `OnCheckedChangeListener` that forwards to `isIgnoreToast(isChecked)`. Using the checked-change callback instead of a click listener means state changes are caught however they happen.

For the comment picture, I'll keep the URL in a final local and download it on the same thread, after message 0 is sent. Unlike message 0, which always goes out even when null, I'll send message 1 only when the bitmap is non-null. A null bitmap would blank the claim button, and I'd rather it keep its own look from the layout. The handler probably already puts a message-1 bitmap on `click_common`, but I need to confirm that before relying on it. The download order matters little, since each message stands alone.

For the gift code, `onFinish` should hand the result to `showAlertDialog`. That method takes the parsed result type, whose code, msg and decrypted data `ApiClient.toResultInfo` already produces. I'd rather reuse it than parse and decrypt a second time in the view, so `toResultInfo` becomes public in `ApiClient`. Inside the dialog, I'll capture `cp_gift_id` in a final local right after parsing and copy that. It is the same value shown as the dialog's message, and it can't drift if the field is touched again before the button is pressed. A missing `cp_gift_id` gives an empty string through `optString`, so the copy stays harmless. I should still check what `showAlertDialog` does with a non-zero code.

A test should open the popup after a role logs in and wait until the claim button holds a `BitmapDrawable`. That confirms message 1 arrived and was applied. Tapping the claim picture should start the appraise activity. The dialog should then show the server's gift code, and pressing the positive button should put that exact code on the clipboard, not the message. The existing once-a-day test should also confirm that only one good-comment dialog was ever shown across the two logins.